The test helper that hosts the game activity under Robolectric keeps a field holding the activity controller that nothing ever reads. That dead field and its import make the helper cluttered. I want it removed, with the activity still built, set up and wired to the panel and holder as today.

Right now the GameHost constructor builds Kids123LiteActivity through Robolectric.buildActivity(...).setup(), stores the ActivityController in a final field, and then pulls the activity out with controller.get(). After that it takes activity._Panel, casts the panel's holder to ShadowPaintedSurfaceView.PaintedHolder, and loops over the holder's callbacks. The controller field is kept only so the activity can be fetched once. It is probably never used again for lifecycle calls like pause or destroy, but I still need to check the rest of this class and the other tests that build a GameHost for any use of it.

If nothing reads it, I will chain setup().get() straight into the activity assignment and delete the field along with the ActivityController import. I am not bringing in a local variable or a getter, because nothing needs lifecycle control yet. The setup call stays in the chain, so the activity still goes through the same setup path as before. No new test is needed, and the existing game tests running unchanged is the check.